When the create-work screen is rebuilt by the system after a configuration change or process restore, its three pages are stacked on top of each other as duplicates. The restored pages also lack the authorization setup that fresh pages get, and the selected page is not reliably visible. Separately, the leftover "my works" directory is deleted while the release helper is busy and kept when it is idle, which is backwards. The screen should come back with exactly one copy of each page, correctly set up, showing the selected tab. The works folder should be cleaned only when the release helper is idle.

Right now the setup path always calls transaction.add for all three entries of mFragments, using the tags "ttsFragment", "recordFragment" and "localmusiceditFragment". When the activity is recreated, the FragmentManager has probably already restored the fragments under those tags, so adding new ones gives a second set in fragment_container. Both sets draw and take input, and the old ones never receive mAuthorizeManager.

I'll add a small helper for each index. It asks mFragmentManager.findFragmentByTag for the tag. If a fragment is found, it calls setAuthorizeManager on it and puts it back into mFragments[index], so switchFragment and selecthPage work on the live instances. If none is found, it adds the new fragment as before. I'm keeping the exact tag-to-index pairing, even though the names look mismatched, because restoration only works if the lookup uses the same tag the fragment was saved with. Since restored fragments may come back hidden, I'll also call transaction.show on mFragments[mCurPageIndex] just before the commit, so the chosen page is visible whatever the saved state was. The fresh instances created for restored slots are simply dropped.

deleteMyWorksDir also has its check inverted: it runs when ReleaseRingShowHelper is not idle, which risks deleting files that are in use during a release. I'll flip the check and correct the comment so the directory is removed only when the helper is idle. Tests should recreate the activity and check that there is exactly one fragment per tag, that the restored fragments have the authorize manager, and that only the current page is visible. They should also check that the works directory is deleted when the helper is idle and kept when it is not.